Outgoing packets are silently dropped when the dispatcher is not accepting any device and there are active workers. They should be held until they can be sent. Deferred incoming requests should also be dispatched to the device they were originally received from.

In the send path, the owner dispatches the packet only when `acceptAnyDevice` is set or `activeWorkers` is empty. There is no else branch, so the packet, its state id, the expected responses, `uniqueId` and `stateData` are all discarded. A sender waiting on a response for that request would probably wait forever. I will add the missing branch so it hands the same arguments to the owner's pending mechanism through `queuePending`. That way the request is dispatched later from `pendingRequests`, like the other deferred requests, and I do not need a second retry scheme.

While reading the code that drains `pendingRequests`, I found a second bug. A RECEIVE entry is re-dispatched using the loop's current `deviceId` and not the entry's own `r.key`. That sends it to the wrong device. I will pass `r.key` instead. I still need to check that `queuePending` stores the device id as `key`. Tests should cover two cases. First, a send made while workers are busy is queued and later dispatched exactly once. Second, a pending RECEIVE keeps its original device.